Binding classes fail to compile because they register views without binding expressions in sViewsWithIds using R.ViewIds.* references, and no such nested class exists on R. These views need to be keyed by their real resource ids, so the bindings compile and resolve the views correctly at runtime.

StoreActivityProductConfirmBindingImpl fills sViewsWithIds with the scrollView entry under slot 11 and reads the key from R.ViewIds.scrollView. Android generates view ids under the nested class R.id, and nothing in the project probably defines a ViewIds class. The reference therefore does not resolve and the static initializer cannot compile. The same mistake appears in many other binding impls: ActivityElectricBillBindingImpl, DialogAlterBindingImpl, AdapterCheckTagBindingImpl, RcCombinev2PreviewActivityBindingImpl with its fully qualified R, and others. I fix them all together so the module builds.

I could add a ViewIds alias class, but it would have to be kept in step with R.id forever. Pointing each entry straight at R.id.<name> is simpler. The slot numbers and the sIncludes arrays stay as they are. Only the key changes. I also need to check the remaining files for any R.ViewIds left over. A test should inflate this layout and confirm that bindings slot 11 holds the scroll view and is not null.